The member-management menu for a group member is wired to the wrong server actions. Kicking a member calls a remove-from-blacklist request, blacklisting calls a delete-member request, and the send-message toggle calls a role request. The helper also still uses old names for the API layer, the member's send-status field, the span colouring call and the list-item factory, so it is out of step with the rest of the group chat code. Admin toggle, mute toggle, kick and blacklist should each call their own endpoint and update the right member state, so moderators get the action they picked.

The helper builds the member dialog and runs each action through requestWithoutOwner, with a loader, onSuccess and onError or onFinish. The admin toggle flips on isGroupManager and sends type 1 or 0. The send toggle computes isSendMessage from isCanSendMessage before the request and writes it back into memberStatusData on success. Kick and blacklist show a loading dialog, let onFinish hide it, and then call onKicked-style or onBlacklisted callbacks. The flow is fine, but the loaders point at the wrong requests. Kick sends removeGroupMemberFromBlack, blacklist sends deleteGroupMember, and the send toggle goes to setGroupMemberRole. Two of these do close to the opposite of what the user asked for.

The group API layer now uses different names. Other group screens call createGroup, updateGroupName, getTransferGroup and getGroupMemberList, so the fix is to point this helper at the matching calls rather than add wrappers that keep the old names alive. I map each action to its endpoint: setMemberType for admin, setGroupSend for the send flag, getKickMember for kick, and addGroupBlack for blacklist. Each still gets groupId and the member's marsInfo uId. The kick path keeps member?.marsInfo?.uId and the blacklist path keeps member!!, because I am only changing the request target.

The send flag now lives on member.memberStatus.sendSet instead of a flat memberStatusData. Because memberStatus is nullable, I use a safe call. If it is null, the local update is skipped, but onSendChanged still fires with the member. I keep the existing way the value is derived, because the comment next to it describes that contract. Whether 1 means "allowed" or "muted" on the new field still needs a check against the model and the server.

Two UI helpers also changed shape. SpanTextBuilder now colours a range found with findText instead of taking the raw string, through setForegroundColor. The nickname still becomes "null" through toString when it is absent, and findText should still locate that text in the sentence. Item creation moves from the ListItem.create factory to CommonListMoreDialog.createItem, with the same gray colour, 17f size and listener. Any other callers of the old names should be checked project-wide.

Tests should stub the request layer and check four things. Each action must hit its own endpoint with the right groupId, uid and type. The admin type must be 1 when the member is not yet a manager. On success, sendSet must get the computed value and onSendChanged must run. For kick and blacklist, the loading dialog must hide on both success and error, and onBlacklisted must fire only on success. A span test should confirm the nickname range is the one that gets coloured.